The Volley error listener interface in com.dalteno extends and references opaque types (k1.q_2, k1.w_2) rather than Volley's own. It should be expressed in terms of Response.ErrorListener and VolleyError, so implementers and callers can read it and pass it to Volley directly.

Today EntVolleyErrorListener extends k1.q_2, and both onErrorResponse overloads take a k1.w_2 error. What those types are is unclear from their names alone. The surrounding request code uses the same kind of names, for example GsonRequest extending o_2 and a listener's requestEndedWithError taking w_2. I'll switch this interface to com.android.volley.Response.ErrorListener and VolleyError. Then the @Override on the single-argument onErrorResponse matches Volley's callback by name, and the longer overload carries the same error type. The overload's other parameters, its Javadoc and the generic T stay as they are.

This only compiles if every implementer of EntVolleyErrorListener and every caller passing an error updates its parameter types at the same time. That means GsonRequest's parseNetworkError and CuckooViewController's requestEndedWithError move to VolleyError too, along with any remaining uses elsewhere, which still need a look. Behaviour should not change. The test is that the project builds and that an error from a request still reaches both onErrorResponse overloads with the same error object.